When a web page starts a download through the JavaScript bridge, the "正在下载" toast is built and shown on whatever thread invoked the JS interface, which is not the main thread. This can crash or fail to show. The toast should reliably appear on the UI thread.

Right now the else branch in WebJsBaseFactory builds a Toast directly: it creates a Toast and a centered TextView with the dialog_background drawable, text size 20 and the "正在下载" text, then calls show(). The method is reached from a JavaScript interface call. Those calls run on a background thread, not the main thread. Creating a Toast or a TextView there probably fails, because Toast needs a Looper and views belong to the UI thread. I'll wrap the whole construction and the show() call in a Runnable passed to runOnUiThread. Both the view and the toast are then created on the main thread, not just shown there.

The method only has a Context, so I cast context to Activity to reach runOnUiThread. That assumes the factory is always built with an Activity, which still needs a check. The alternative is a Handler on the main Looper. It would avoid the cast, but runOnUiThread matches the same fix I'm applying in BaseApplicationWebActivity. The toast's look and text stay the same. A test should trigger the download path from a JS call and check that the toast appears without an exception.